Several extension helpers in the core utilities have names that hide what they do. tryParseUri really normalizes a URI and never "tries" anything. nullIfEmpty, the formattedOneDecimal property, and a bare combine on Observable (which pairs the latest values) all read ambiguously at call sites. Java callers and code that prefers a plain object call have no convenient entry point for the string helpers. We want clearer names and an object-style way to call URI normalization, date-time parsing and value repetition, so the code is easier to read and use.

Today String.tryParseUri just runs Uri.parse and returns toString, so it normalizes. The "try" prefix suggests failure handling that is not there, and the KDoc already says "Нормализовать URI в строке", so normalizeUri matches it. nullIfEmpty becomes withNullIfEmpty. Double.formattedOneDecimal is a getter that formats with "%.1f". I'll make it a function, formatOneDecimal(), because it does work on each call and a function signals that better than a property. Observable.combine only delegates to Observable.combineLatest with ::Pair. The name combine hides that nothing is emitted until both sources emit, and that only the latest values are paired, so combineLatestPairs says exactly that. None of these bodies change, only their names and, for the formatter, its form.

For callers who want a plain call rather than an extension, I'm adding an object that wraps parseDateTime, normalizeUri and the infix repeat. Each wrapper delegates to the existing extension, so there is one implementation. That is better than copying the logic or turning the extensions into top-level functions with a receiver parameter, which would break every extension call site. Inside the object, normalizeUri(uri) calls uri.normalizeUri(). That needs a look, because a same-named member might shadow the extension. The call has an explicit String receiver, though, so it should resolve to the String extension.

Other files are being renamed in the same pass, so I still need to update every call site of the old names. The renames are source-incompatible. Tests should pin down that normalizeUri and the object version give identical output. formatOneDecimal should round to one digit, keeping in mind that "%.1f" uses the default locale. withNullIfEmpty should return null for both empty and null collections.